The mappers check replace mode under many names. BaseMapper stores its constructor flag as replaceExisting, but it also copies that flag into isReplaceMode, updateDatabase, removeObjects, complete and mForceAll. It likewise copies the session and user id into several aliases. Each subclass reads whichever name it likes, so a reader can't tell these are one value. The mappers should all use a single field for each value.

Right now BaseMapper's constructor fans each argument out into several fields. The replace flag goes into replaceExisting plus five boolean aliases. The session goes into session, mainSession and daoSession. The user id goes into userId, idApp, idUser and mTimestamp. PhotoboothMapper reads isReplaceMode in four places: posting the LoadingEvent, choosing insertOrReplace or insert for the photobooth, deleting existing pictures before the save, and choosing the picture insert method. All of those are just replaceExisting under another name, so I switch them over directly and nothing changes in behaviour.

I'm removing the aliases rather than turning them into getters. Leaving them in means any subclass could keep drifting back to the old names. Once the fields are gone, every remaining use becomes a compile error, which shows me what else needs fixing. That list includes MyAgendaMapper and VisitMapper. It also includes WebLinkModuleMapper, which uses complete, idUser and daoSession. The ModuleHandler parameters in ModulesMapper get renamed so their wording matches. A test should parse photobooth input once with the flag set and once without. With it set, it should check that old pictures are removed and rows are replaced. Without it, it should check that plain insert is used.